The logger is now a single shared object, but the model action handlers still make their debug logging calls through a companion accessor that no longer exists. So this code no longer compiles against the logger. Every debug call in these handlers should go through the one shared logger, with the same tags and messages as today. Undo, randomize, bookmark, video export, media loading and the tree-debug paths all need to keep producing their records, and these logs should still be skipped while logging is disabled.

Right now every logging call in ModelActions goes through AppLogger.Companion.debugLazy with a tag and a message object. The tags are "Model", "VModel", "Video", "RetainedModel" and "TreeDebug". The message objects include PerformanceLogMessage, StateLabelLambda, ActionTask, BookmarkEventMessage, DescribedNode, TreeDebugMessage and the LogEvent and ModelLogMessages constants. AppLogger is now a Kotlin object, not a class with a companion. From Java, a Kotlin object's members are reached through its static INSTANCE field, so every one of these Companion references is a compile error. That is the whole cause: the callers lag behind the logger's new shape.

I can see two other ways to fix it. One is to put a forwarding companion back onto AppLogger so Java callers stay as they are. The other is to mark debugLazy @JvmStatic so Java can call AppLogger.debugLazy directly. Both would leave the codebase with more than one way to reach the logger. The sibling Java callers that move along with this one use AppLogger.INSTANCE: RetainedModelSync already calls debugLazy through INSTANCE, and EffectCallbacks is moving to INSTANCE.debug. Following that same convention is the least surprising choice. So I only swap the receiver at each call site and leave the arguments alone.

The places that read AppLogger.enabled need no change, and I should say why. The flag is annotated @JvmField on the object, so Java sees it as a static field and AppLogger.enabled keeps resolving. That matters in two cases. In the TreeDebug case, checkModelCoherence runs only when logging is on. In the CANCEL_EFFECT path, the delayed coroutine starts only under the same flag, while registerObservers runs either way.

There are edge cases in the new debugLazy. It returns early when enabled is false, so the message supplier is never called, and no message string is built while logging is off. When logging is on, it casts whatever the supplier returns to String before handing it to debug. Every message object passed here must therefore be usable as a Kotlin () -> Any? and must return a String. I believe they already are Function0 implementations, since they were passed to debugLazy before. Still, I need to check that none of them returns a non-String value, because that cast would throw only while logging is enabled. Each accepted call is stored as a level-10 record in the shared target and is also written with Log.d.

Other code still has to change. Any remaining Java references to AppLogger.Companion or AppLogger.getInstance() need the same fix. Calls to logElapsed become logRetainedModel. Kotlin callers such as the Logger wrapper drop the INSTANCE qualifier. I will search the project for Companion and getInstance on AppLogger to catch the rest.

A test should pin down the gating and the records. With enabled false, invoking the undo or bookmark action must add nothing to AppLogger.target and must not call the message supplier. With enabled true, the same actions must add a record at level 10 under the expected tag: "VModel", or "RetainedModel" for the bookmark and effect paths. For the TreeDebug case, checkModelCoherence should run only when enabled is true. A compile-level check that nothing still references the companion would be useful too.